When the address search text becomes short or empty, the suggestion list hides, but a search already queued from earlier typing still fires. It can then bring back stale suggestions for text the user has cleared. Clearing or shortening the text should cancel that pending search.

In AddressSearchTextWatcher, long enough text posts a delayed message (600 ms) to delayedHandler. Short or empty text goes down the else branch, which only hides addressSearchLV. The comment there even says a queued search is not removed. If the user types and then deletes within the delay, the queued message still runs, and the list probably shows or fills again for a query the user no longer wants.

To fix it, in the else branch I get the same handler through ContactUsFragment.obtainHandler on $queryHandler$delegate and call removeMessages with $messageWhat before hiding the list. The handler can be null, so I guard for that. I also update the comment. This keeps the hide logic as it is and only cancels messages of the search's what code. A test should type a long query, clear it before the delay passes, and check that no search runs and the list stays hidden.